When the parent recomposes `Content` with a new `onFailure` or `onAction` callback, error and finish events still go to the callbacks from the first composition. Events should always reach the callbacks most recently passed in. This matters because stale lambdas can act on outdated state.

`Content` starts two collectors in `LaunchedEffect(Unit)`. One collects `hostViewModel.getErrorEvents()` and calls `onFailure`; the other collects `getFinishEvents()` and calls `onAction`. Because the key is `Unit`, each effect runs once and its coroutine keeps the lambdas captured on first composition. The existing comment even notes that a new `onFailure` passed on recomposition is not seen. The finish collector has the same flaw with `onAction`.

The code invites one fix: key the effects on `onFailure` and `onAction`. I don't want that, because each new lambda would cancel and restart the flow collection. If the flows don't replay, an event emitted between cancel and restart could probably be lost. Instead I'll wrap each callback with `rememberUpdatedState` and call `.value` inside the collectors. The effects then stay keyed on `Unit` and keep running for the whole composition, while every event uses the latest callback. The comment needs rewording to match, and I should add the `rememberUpdatedState` import.

A test should recompose `Content` with a different `onFailure`, emit an error, and check that only the new callback fires. It should do the same for `onAction` with a finish event, and confirm that neither collector restarts.